The promo, transfer and verification view models still refer to error sources and error codes through the older names, ErrorSource and ErrorCode2. They should use the error entities from the shared error core domain package instead, so every screen relies on one common vocabulary for error sources and types. Error handling behaviour must stay exactly as it is.

In AdPromoViewModel.emitError, the critical error is always built with errorMapper.map(ErrorSource.AD_PROMO, e). The payment error then comes from a when: a DomainException whose type equals ErrorCode2.SERVICE_UNAVAILABLE gives UnavailableService, a NetworkException gives LostConnection, and anything else gives UnknownError. Neither ErrorSource nor ErrorCode2 is imported from the shared error entity package, which ErrorBinding and ErrorType come from. I want this file to import those two from ru.taltavia.qpay.shared.error.core.domain.entity and use them directly. That means ErrorBinding.AD_PROMO and ErrorType.SERVICE_UNAVAILABLE. I'm not adding aliases for the old names, since that would leave two vocabularies in use.

The same swap is needed in TransfersViewModel, DocumentImportViewModel, VerificationViewModel6 and VerificationViewModel3. I still need to check that errorMapper.map takes an ErrorBinding and that DomainException.type is an ErrorType, with the same constant names. The order of checks and the mapping results must not change. A test should cover three cases: a SERVICE_UNAVAILABLE DomainException gives UnavailableService, a NetworkException gives LostConnection, and any other throwable gives UnknownError. It should also confirm the mapper is called with AD_PROMO in every case.